The LiveData observers, this competition one among them, implement an interface and override methods whose names are opaque single letters, such as `q`, `d`, `k` and `i`. Readers cannot tell what they do. The observers should be expressed through the standard lifecycle observer and fragment accessor names, so the code is readable and maintainable, with behaviour unchanged.

Right now `CompetitionObserver` implements `d.o.q` and receives values in `d(Object)`. It then calls `fragment.k()` for a context and `fragment.i()` to hand to `NetDisconnectActivity.start`. From the usage, these are clearly the lifecycle `Observer` with `onChanged`, and the fragment's `getContext()` and `getActivity()`. The cryptic names hide that meaning. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll also replace the accessors with `getContext()` and `getActivity()`. The logic stays as it is: loading is hidden first, then the null-context check, then the network check.

The same rename applies across the other observers, including `SkinAlbumObserver`, `ExperienceObserver`, `AwardDialogObserver` and the rest. That way every class still satisfies the one interface that `observe` call sites expect, and a half-migrated set would not compile. It is probably worth checking that no caller invokes `d(...)` directly. A test should pin down two things. Loading is hidden even when the context or the resource data is null. The disconnect screen opens with the fragment's activity when the network is down.